Calls to ErrorManager.showError across the codebase pass bare severity numbers such as 15, 20 and 30. A reader can't tell which level each number means, and a typo goes unnoticed. Each call should state its severity by name, with behaviour unchanged.

In MessageDictionary, three places call ErrorManager.showError with the literal 30. They fire when the parser produces no abstract syntax tree, when parsing throws, and when ArtCom.getArtComLangCode returns null for an unsupported locale. Other files do the same with 15, 20 and 30. The severity meaning lives only in the number. The fix is to refer to named constants on ErrorManager: FATAL_EXIT for 30, ERROR for 20 and IGNORABLEWARNING for 15. That keeps every call site's behaviour identical.

I could add wrapper methods such as showFatal, but that would reshape the API and touch every caller's call form. Using constants keeps the signatures as they are. I need to confirm the constants really hold 30, 20 and 15, or the severity changes quietly. Leftover literals elsewhere still need a search. A test should check that the constant values equal the old numbers, so the dispatch in showError stays the same.